The pin-result handlers update an opportunity's featured flag through its setFeatured setter. The opportunity model is moving to plain field access for this flag, so every pin handler must write the flag directly while keeping the flag and bookmark icon in step.

PinResultRunnable checks the pin response message with exact Objects.equals comparisons. On "Pinned" it calls opportunity.setFeatured(true) and shows bookmark_white. On "Un-pinned" it calls setFeatured(false) and shows bookmark_outline_white. Any other message leaves both untouched. I only want to switch these calls to assigning opportunity.featured, and leave the matching and the icon choices exactly as they are. The field must be reachable from this class. That probably means the model now exposes it directly. I still need to check that setFeatured never did anything beyond storing the value, because writing the field would silently skip such work.

The same setter call appears in BookmarkIconUpdater and PinUpdateRunnable. I'm changing those in the same way so no caller is left on the old path. I also need to search for any other setFeatured callers before relying on the model change. A test should check three cases: "Pinned" sets featured to true with the filled icon, "Un-pinned" sets it to false with the outline icon, and an unrecognised message changes neither.